The permission notice dialog is hard to read. Its title styling uses bare numbers for the background colour, text colour and gravity. The back-key listener compares against a literal 4. Comments are the only thing explaining what those numbers mean. Local names like output_a, output_b, message_c, ll and i don't say what they hold. The sibling request and rationale dialogs have the same problems. I'd like this dialog cleaned up so the code describes itself, with names and constants that match across all three dialogs. Behaviour must not change at all: same colours, layout, strings, key handling and results.

The run method of PermissionNoticeDialog builds a TextView title and styles it with setBackgroundColor(-7829368), setGravity(17), setTextColor(-1) and a text size of 20. The back handling is an anonymous DialogInterface.OnKeyListener. It checks whether its int parameter, named i, equals 4. If so it shows a toast with message_c and returns true for every key. Comments explain that 17 is Gravity.CENTER and 4 is KEYCODE_BACK. The background and text colours have no explanation at all, so a reader has to work out that -7829368 is gray and -1 is white.

There's nothing functionally wrong here; the problem is legibility. The framework already defines these values. Gravity.CENTER is 17, KeyEvent.KEYCODE_BACK is 4, Color.WHITE is -1, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Using the named constants gives byte-for-byte the same arguments at runtime. The explanatory comments then say nothing the code doesn't, so I'll drop the "17 is" and "4 is" remarks. I'll keep the part of the back-key comment that explains the behaviour: the toast appears and the dialog stays open.

For names, the suffixes on output_a, output_b and message_c look like they exist to keep names unique, but they don't need to be. output_a lives inside the generic-text branch's block. output_b lives at method level after that block has closed. So both can simply be called output without clashing. message_c can become message, since nothing else in this method uses that name. I also need to check that nothing declared in the branches between those points, which I'm not editing, uses output or message. The listener becomes keyListener, and onKey's second parameter becomes keyCode, which matches the framework's own naming. The final modifier on message stays because the anonymous listener captures it.

I could have just rewritten the comments to also explain the colours. But that keeps the magic numbers and the duplication between each comment and its value, and the numbers can drift apart from the comments. Constants are the smaller, more honest fix. I'm also not pulling the title styling into a shared helper yet, even though the request and rationale dialogs repeat it exactly. That would be a structural change. For now I'm only making the three files consistent: the same imports of Color and Gravity, the same names, the same constants. While I'm in the sibling files, I'll also remove an unused local alias in the rationale dialog and an empty loop in GamePermission. Neither affects behaviour.

A test should confirm that nothing observable moved. The title TextView should have a gray background, white text, centered gravity, padding of 10 and size 20. The back key should show the toast with string 24 and leave the dialog showing. Every key event should still be consumed, because the listener returns true. The generic-text path should still use string 37, and string 23 should still follow the body text. It's worth asserting Color.GRAY == -7829368 once so the equivalence is recorded in the test.